Drops made by the second entity factory set only `itemType` on their `DropComponent`. The component's `type`, `category` and `dropType` fields keep their defaults. Any code that reads one of those fields therefore sees the wrong kind of drop. Every drop, including the fixed type-6 drop and the battle drops built from items, should carry the same type value in all four fields.

At each place where EntityFactory2 builds a DropComponent, it sets only `itemType`. That is the literal 6 for one drop and `item.itemType` for the two battle-drop builders. `type`, `category` and `dropType` are never filled. The likely cause is that the component has several type-like fields, and other code reads a field other than `itemType`. Those readers get a default value and misclassify the drop. I can't be sure which systems read which field, so that needs a look. The safest fix is to set all four fields to the same value wherever a drop is created.

The alternative is to pick one canonical field and change every reader to use it. That is a broader refactor, and I would have to find every consumer first. A chained assignment at each creation site is small, and it can't leave any one field out of step with the others.

EntityFactory gets the same treatment in its drop builders, so both factories agree. `itemId` and `itemSubtype` are handled as before. A test should create each kind of drop through EntityFactory2 and assert that `itemType`, `type`, `category` and `dropType` are all equal: 6 for the fixed drop, and the source item's `itemType` for battle drops.